Many Robolectric test classes in the chatlive and learningtasks packages each keep an identical private helper that builds an Intent for an activity class from the test application context. The duplication should go: every test should share one helper, with unchanged behaviour, so future changes happen in one place.

PartScreensTest, like ChatTest, SpeechTest, TaskManagerTest, StudyMapTest and the others, defines a private static intent(Class<?>) that returns new Intent(RuntimeEnvironment.getApplication(), cls). It is copied verbatim in every class. All of these tests already reset and log in through the shared Screens utility in com.ellavik.neiquan.company. That makes Screens the natural home for a public static intent(Class<?>). It fits better than a new base class, which would force an inheritance change on every test. Each test then statically imports Screens.intent and drops its local copy, so the call sites stay as they are.

In this file, RuntimeEnvironment was only used by the deleted helper, so its import goes too, as in the other chatlive tests that drop it. I need to check that Screens.intent builds the Intent from the same application context, and that no test keeps a local intent method that would clash with the static import. The tests still need to compile and pass unchanged. No new test is needed.